ApiServiceFactory no longer fits the shared ServiceFactory contract in the o package, where the method is named create. It also builds its client with different pinning and hostname helpers than RetrofitClientFactory. Both factories should implement the contract and configure their HTTP clients identically.

Right now ApiServiceFactory overrides createService(Context, Class). It builds an OkHttpClient from PinningConfig.createCertificatePinner(context) and PinnedHostnameVerifier.INSTANCE, with 60-second connect and read timeouts and an AuthInterceptor. The ServiceFactory contract and the pinning helpers live in the o package, from which this file imports only UrlConfig, and the method name no longer matches. RetrofitClientFactory is being moved to create, CertificatePinning.createPinner and a fresh DefaultHostVerifier. I'll make ApiServiceFactory use the same calls so the two factories stay in step, instead of keeping a separate set of helpers for one factory.

That means importing CertificatePinning, DefaultHostVerifier and ServiceFactory from o and renaming the override to create. DefaultHostVerifier is package-private in o, so the class and its constructor must become public. Any caller still using createService probably needs a look. The timeouts, the AuthInterceptor and the null checks stay as they are. A test should check that create returns a service whose client has the pinner from createPinner, a DefaultHostVerifier, and 60-second timeouts.